The trending pager's auto-scroll task lives under a third-party ads package, carries an unclear name, and takes a number and a boolean that it never uses. It should sit with the fragment code, have a name that describes what it does, and take only the fragment and the pager.

The fragment keeps its auto-scroll runnable in a field typed as SL. It imports that class from com.google.android.gms.internal.ads, even though the class only advances the trending ViewPager2 and reposts itself after 2.5 s. The loader builds it as new SL(owner, viewPager, 10, false). The kind and flag fields are stored but are probably never read, so those arguments are noise. A reader who meets SL in onResume has no idea it is our own auto-scroll. Our code also reaches into a package that belongs to the ads SDK.

I'll move the class into app.fragments as AutoScrollTask and drop the unused parameters. Its self-import of TrendingFragment goes away too, since both classes now share a package. The field type, the onResume local, and the loader's construction all need updating. Nothing changes in behavior: onResume still posts only when the field is non-null, and the delay stays at 2500 ms. I still need to search the rest of the project for other references to SL. A test should check that a resumed fragment with a filled pager still advances it and wraps around.